After a successful login, the app writes the password exactly as typed into the "login" preferences. It should keep only a derived, phone-salted hash there instead. Also, a login reply without car info should not abort, and an unreadable reply should show the user an error.

Right now the login response handler calls data.getJSONObject("carInfo"). That throws when the key is missing, so the null check right after it never does anything. I'll switch to optJSONObject, which returns null, so that check actually handles accounts without a car. After finish(), the handler puts the raw passwd into the "login" preferences. The app lock compares what the user types against that stored value, and Session writes the same key. All three places have to agree, so each one goes through CtrApp.passwdHash, with the phone as the salt.

Here the salt is application.clientmobile, the same value saved as "username". The app lock also salts with app.clientmobile, so the two should match. Installs that already hold a plaintext value will probably fail the app lock until the next login, and that still needs a look. The outer JSONException catch only logs, so the user sees nothing; I'll add the netword_error toast, matching the register and forgot-password screens.

Tests should check three things. The stored passwd equals passwdHash(mobile, passwd) and is never the raw string. A reply without carInfo still completes the login. A malformed reply shows the toast.